On the home screen, tapping a promotion in the carousel sometimes opens the wrong notification, probably when some notifications have no image. Separately, the sticky header never appears once the suggestion section scrolls off the top. Taps should open the tapped item, and the sticky header should show while scrolled past.

The carousel click handler looks up the tapped position directly in homeViewModel.homeNotifications. The carousel probably only shows notifications that have an image, so any imageless entry earlier in the list shifts the indices, and a tap resolves to the wrong notification or, near the end, to nothing. I'll apply the same image != null filter before getOrNull(it) so indices match what is on screen. It is worth confirming that the carousel is built with that same filter. Keeping getOrNull preserves the existing quiet handling of an out-of-range or stale index.

In the scroll listener, includeSticky.root.isGone is always set to true whenever shouldStick changes, so the sticky view is hidden for good. Setting it to !shouldStick shows it once the suggestion's top reaches location[1] <= 0 and hides it again above that. A test should check that a mixed list with and without images maps taps to the right notification, and that the sticky view toggles both ways.